When the image upload fails on the photo crop screen, the screen stays open and shows the "connection unstable" toast. Submit does not come back, though, so the user cannot tap it again without leaving the screen. After a failed upload, submit should be usable again so the user can simply retry. A couple of comments in the submit flow also name the wrong functions and should be corrected.

Today, submitting cancels any earlier submitJob and starts a new one on ThreadManager's dispatcher. It saves the crop bitmap and, if the result is non-null, uploads it. On a successful upload it submits, tracks the result, and calls finish() whether the submit succeeds or fails. On a failed upload it logs, tracks "upload_fail", and posts a toast to the main thread, but nothing restores the submit controls. The screen stays open and looks stuck. The fix is to call resetSubmitState() inside the same ThreadManager.runOnMainThread block, before the toast, so the UI change happens on the main thread together with it. I'm putting it there rather than in a finally block or at the end of the job because the finish path closes the screen anyway. The null bitmap path and the cancelled-by-Back path probably need separate thought, and I'm not changing them here. I still need to confirm that resetSubmitState in the base class re-enables submit and clears any loading state.

While I'm here, the comments refer to getCropPath() and finishCrop, but the code calls saveCropBitmap() and finish(), so I'm correcting both. A test should simulate a failed upload, then check that the toast appears, submit is enabled again, and a second tap starts a fresh upload.